The private swap-data accessors in this persistent class have numbered names (readSwapField6/writeSwapField6). The numbers carry no meaning and differ from class to class. Readers and anyone searching the code need consistent, self-explanatory accessor names across the persistent event classes.

These two private helpers delegate to txn.readSwapData and txn.writeSwapData. They offset dataIndex by super._ln_getFieldCount(), and the write casts the value to ln.base_data.Data. The neighbouring field helpers are already named plainly, readField and writeField, with an index+4 offset. The swap helpers carry a trailing "6", and it is unclear what that number means. Sibling classes use 7, 8, 2 and 3 for the same pair. So the suffix only makes the code harder to read and grep.

I am dropping the suffix to readSwapField and writeSwapField. I am not inventing a new per-class scheme. The bodies stay exactly as they are, so behaviour does not change. Since the methods are private, the only callers are inside this class. Those call sites probably need the same rename, so I still need to check them. Compiling the class confirms the rename, and the existing persistence round-trip tests should pass unchanged.